The JsonNull serializer builds its descriptor on an unclearly named kind from app.ui and raises a JSON-specific exception type. It should declare its kind with the standard kotlinx.serialization SerialKind and report non-null input through the library's general SerializationException, keeping the same error message.

Right now JsonNullSerializer builds its descriptor named "kotlinx.serialization.json.JsonNull" with `K40.b.a` as the kind. That name is unclear, and it ties the serializer to an app.ui type. Other code is also moving from opaque app.ui names to the real API: DescriptorUnwrapper now compares against SerialKind.CONTEXTUAL. I will import SerialKind and use SerialKind.ENUM directly, so the kind can be read straight from the code and no longer relies on app.ui. In deserialize, a true result from decodeNotNullMark currently throws JsonDecodingException. I will throw SerializationException with the same "Expected 'null' literal" message. That is probably the parent type of the JSON exception, but callers that catch JsonDecodingException specifically still need a look.

requireJsonDecoder still runs first, and the null path still returns JsonNull. A test should check that the descriptor kind is SerialKind.ENUM and that the serial name is unchanged. It should check that decoding the null literal yields JsonNull. It should also check that decoding a non-null value throws SerializationException carrying the same message.